The search history drops an entry it should keep. When the history is already full and the user searches again for a term that is already saved, whether typed, tapped from the hot-search tags or picked from the history itself, the oldest entry is still removed even though nothing new gets added. The list then shrinks for no reason. A repeat search should leave the history unchanged. Separately, the hot-search tag view should reappear whenever hot-search data arrives, even after it was hidden.

In all three places that record a search (the typed query in `content`, a hot tag from `searchhot.get(position)`, and `searchcontent`), the code reverses `searchList` and then removes index 0 whenever `size() >= maxStringNum`. Only after that does it loop with `isAddString` to decide whether the term is new. Eviction runs before the duplicate check, so repeating a saved term on a full list loses the oldest entry, and the term then keeps its place as the nearby comment says. The smallest fix is to evict only when the list is full and the term is not already in it. I add `!searchList.contains(term)` to each of the three conditions. That keeps the eviction and the later duplicate loop separate, so I don't have to restructure the loop, and the comment's promise of at most `maxStringNum` entries still holds. `contains` uses `equals`, which matches the string comparison the loop probably does, though I should confirm the loop doesn't trim or ignore case.

In the hot-search callback, the non-empty branch sets labels but never makes `lvrmSeacrData` visible. A later load with data therefore stays hidden once an empty response has set it to GONE, so I set it VISIBLE in that branch. Tests should cover a full list plus a repeated term (size unchanged, oldest kept), a full list plus a new term (oldest dropped), and empty data followed by non-empty data (tags visible).